The search screen's view model can only reach the general charging repository and the home repository. It now needs charging-point data as well, so SearchableViewModel takes a ChargingPointsRepository as a new constructor argument, placed between the charging repository and the home repository. The Hilt assisted-factory plumbing that builds this view model still passes only the two original repositories, so it no longer matches the constructor. That wiring needs to supply all three repositories in the right order, and each repository should still be resolved only when a view model is actually created.

Right now SearchableViewModel_AssistedFactory_Factory holds two providers, one for ChargingRepository and one for HomeRepository. It passes them unresolved through its constructor, the static create, get and the static newInstance into SearchableViewModel_AssistedFactory. That factory's create(SavedStateHandle) calls get() on each provider and builds the view model with two arguments. Once SearchableViewModel's constructor takes ChargingPointsRepository as its middle argument, that two-argument path no longer matches it.

I'll add a Provider<ChargingPointsRepository> to both the assisted factory and this outer factory, always in the second position. That matches the constructor, which goes ChargingRepository, ChargingPointsRepository, HomeRepository. A couple of alternatives come to mind: tack the new provider on at the end, or resolve the repository eagerly in get(). I'm doing neither. Getting the order wrong would not compile, or, if two parameters shared a type, would quietly pass the wrong object. Resolving eagerly would break the pattern this file already follows, where providers are forwarded as they are and get() is called only inside create. The comment in the assisted factory that says "only the two repositories" should become "three", so it stays accurate. The SavedStateHandle is still ignored.

Other code has to change with this. Whatever component code calls SearchableViewModel_AssistedFactory_Factory.create probably needs a ChargingPointsRepository provider passed in as the new middle argument, and I need to check that one is bound in the graph. SearchableViewModel itself has to actually declare the new constructor parameter. Other view models are picking up extra dependencies in the same way at the same time. HomeViewModel gets SharedPrefsManager and PassportDataCaptureViewModel gets PassportRepository, so their factories get the same kind of update.

A test should build the factory with stub providers, call get() and then create, and check three things. The resulting view model should hold the charging-point repository that was supplied. Each provider's get() should be called only during create and not before. The order of the three arguments should reach the constructor intact.